In the vendor signup response handler, the integer read from the server's "successcode" field is held in a variable called token. That name suggests an auth token and makes the branch logic harder to follow. It should be named after the field it holds, matching the vendor login screen's handling.

Right now the signup listener parses the response as JSON and reads getInt("successcode") into a local named token. A value of 1 shows the "Wait For Admin approval!" dialog and 2 shows an "Already Registered" toast. Any other value falls through silently, and a JSONException is caught. The value is only a status code, not a credential, so token misleads anyone reading it. The login screen had the same habit, and its routine was also oddly named insertData. I am renaming there in the same pass so both screens read alike.

This is a pure rename of a local variable. I keep the comparisons against 1 and 2 and the dialog and toast text exactly as they are. A test should still pin that code 1 gives the approval dialog, code 2 the toast, and a missing key goes to the catch path, with behaviour unchanged.